When the app goes to the background during a video recording, the recording is not properly finished: the video never reaches the gallery and the camera controls stay locked when the user comes back. Also, each saved photo shows up twice in the media store. Leaving the app should end the recording exactly like tapping record again, and every capture should be registered once.

Right now onPause, when mIsRecording is set, only calls mMovieWriter.stopRecording(). mIsRecording stays true, and the work that a second tap on btnRecord does never runs. That work registers the video and re-enables controls such as btnColorCamera. The cleanest fix is to call record() from onPause, since it already toggles recording off and handles that bookkeeping, and it runs before the camera is released. I could instead copy the stop steps into onPause, but that would duplicate record() and drift from it over time. In the photo save path, I insert the ContentValues with getContentResolver().insert and then call addToGallery with the same values, which probably inserts again. So I'll drop the direct insert. In onDestroy I'll cancel timer and timerCapture so they can't fire against a destroyed activity. I still need to confirm both are always assigned by then.

Tests should count inserts, not just check that one exists. A photo must produce exactly one row in the Images table with matching _data. A recording interrupted by pause and resume must leave btnColorCamera enabled, one file, and exactly one row in the Video table.